The shared helper object r_2 that the ad code calls for logging and parsing exposes single-letter functions such as v, l, L, m, y, A, D and j. At call sites like the ads config loader nothing says which log level a call uses or that a call parses the ads config, and l and L differ only by case. Each helper should have a descriptive name that states its level or purpose, and the logging and parsing results must stay exactly as they are now.

The config loader gets its logging and parsing from r_2. When the three-hour cache check passes or fails it logs through r_2.v. After a successful fetch it logs the elapsed time through r_2.l, and it builds AdCacheManager.adsConfig with r_2.y(configJson). In r_2, l is gated by isDebugLogEnabled, tags the call "Ads" and logs through Logger.d. L is a separate gated call, and m is another gated logger that also tags "Ads". The names tell a reader none of this, and with l and L so close it is easy to pick the wrong level.

I will give the members descriptive names: v becomes adsInfo, l becomes adsDebug, L becomes adsVerbose, m becomes adsError and y becomes parseAdsConfig. The non-logging helpers get names too: A becomes parseAdSource, D becomes nextPowerOfTwo and j becomes requestPermission. I could leave the old names in place as aliases that forward to the new ones. I'd rather not, because the unclear names would stay callable and keep turning up in new code. The bodies stay as they are. Every message string stays the same, the cache window stays at 1000 * 60 * 60 * 3 ms, and the parse input stays TensorUtils.getString2("key_ads_config_8", ToastUtils2.readAdsConfig()).

Every caller has to move in the same change. That includes AdCacheManager, NativeAdFragment and the config loader, plus any other users in the project. The members are @JvmStatic, so Java callers may exist and still need a look. A test should confirm that the project compiles with no reference to the old names left. It should also confirm that each renamed logger still writes at the same level, under the same debug gate and tag, and that parseAdsConfig gives the same result y gave for the same JSON.